In the answer card screen, the array of Chinese numerals that prefixes each question-type section heading is called `strings`. The name says nothing about what the array holds, so a reader has to trace through the `setText` calls to see that it supplies the ordinal numerals ("一", "二", …) for the section titles. I want this local renamed so its purpose is obvious at a glance. The headings the screen shows, and the order in which numerals are given out, must stay exactly as they are. This is a readability cleanup only.

The method builds a seven-element array of Chinese numerals and walks a counter `j` through it. Each question type (single choice, multiple choice, short answer, indefinite choice, judge, gap fill, materials) gets a heading only when its count is non-zero. That heading takes the next numeral, and `j` then advances, except after materials, which is last. The array is named `strings`, which only repeats its type. In a block that also concatenates counts, scores and other string fragments, that name makes it harder than it should be to see which piece is the ordinal.

I'm renaming the local to `numerals`. It is declared and used only inside this block, so the rename touches the declaration and the seven `setText` calls that index it. Nothing outside needs to change. I considered going further, such as moving the array to a constant or building each heading from a table of type names, but that would reshape the logic that sets the numbering order. The surrounding comments stress that the order of the checks decides the numbering, so I'm leaving the structure alone and changing only the name.

Behaviour stays identical. The array contents, the seven checks and their order, the conditions, and the `j` increments all remain as they are. The bound holds too: with seven types, `j` never goes past 6, so `numerals[j]` stays in range. The comment saying that materials doesn't advance `j` still applies. The existing comment about numerals is already worded in terms of numerals, so it now reads more naturally against the code.

A test should confirm the headings are unchanged. For example, when only multi and judge have questions, multi's heading starts with "一" and judge's with "二". When all seven types are present, materials should get "七".